The Koin factory classes, AutoReloadPossibilityCheckerFactory among them, declare their inputs as the unclear types setProperties and setOsApiLevel. They should state that they take a Koin Scope and a ParametersHolder, so that their signatures match what the definitions really receive and are easier to read.

Right now AutoReloadPossibilityCheckerFactory implements Function2<setProperties, setOsApiLevel, AutoReloadPossibilityChecker>. Its invoke fetches a CardRepository from p1 through MediaBrowserCompatCustomActionResultReceiver(CardRepository::class, null, null) and casts it. That cast throws if the lookup returns null or some other type. The parameter types hide what p1 and p2 are. I plan to retype them as org.koin.core.scope.Scope and ParametersHolder. I leave the body and the lookup alone, so behaviour stays the same. I also keep the names p1 and p2, because that is the style in the expression-bodied sibling factories. Renaming the lookup method is a separate job.

The change can only compile if Scope really provides that lookup method and if ParametersHolder resolves within package o. Both still need a check. I need to update every sibling factory in the same pass, including CardLoaderFactory, CardListUseCaseFactory, DeepLinkFactory and the rest, so that module registration type-checks as one piece. A test should resolve AutoReloadPossibilityChecker from a scope holding a CardRepository. It should also confirm that the cast still throws when none is registered.